When the app is opened from a link, the splash screen goes straight to the home screen and the link is lost. A hotel results or details link should land on the Hotels tab, and any other site link should open as its page in the web home. The app start should also open the Branch session, so that referral and install attribution is recorded from the first launch.

Today SplashActivity reads the incoming URI through getIntent().getData() and keeps it for the React Native side. It also starts SplashThread. The Intent it builds for CleartripHomeActivity, though, only carries SPLASH_SCREEN_START_TIME, so the home screen never learns which link opened the app. Nothing at launch starts CleartripBranchIOService, so no Branch session is opened either. My fix is to copy the splash intent's data onto the home intent with setData. I prefer that to a string extra because CleartripHomeActivity can read it with getDataString(), the same way it would if the link reached it directly. Copying a null URI when there is no link is harmless. That activity then needs to route the link: a hotel results or details link goes to showProduct for hotels, and any other link goes to showWebHome.

For Branch, I start the service alongside SplashThread and pass isAppInstall as the negation of the first-time flag. That flag is already read to tell a returning user, so it serves here too. Tests should check two things. First, a referral link start triggers the Branch service, and the service stops itself. Second, a site link start opens the web home on that page, and the web home can still open Yagami.